The roll call tests cover only a single class's first visit and the record it leaves. Three parts of the feature have no test. The class teacher's name and phone should be offered for sending the result. Today's roll call should open on the latest period that has already begun. A subject teacher should be able to take roll for a Monday lesson, marking one absentee and the rest normal, and see it saved. The helper that opens a class also assumes a particular student is listed, so it cannot open a class that student is not in.

The openClass helper taps the named class in ClassPointAct's grid, moves to ClassToDetailsAct, and waits until "赵一" appears. That student is probably in 七年级1班 only, since the other roll tests place 孙三 in class 2. Opening 七年级2班 through this helper would therefore wait for a name that never shows. The student cells seem to carry a seat prefix, as in "1-孙三". Waiting for "1-" means "the first seat has rendered" in any class, so I will change the helper to wait for that. The existing 七年级1班 test still checks its own content afterwards, so it loses nothing.

For the class-teacher notice, I open 七年级2班 and click R.id.refresh. Then I wait for a dialog whose text contains "13800000001" and assert that "张伟" is in it too. I check the dialog's content, not just that a dialog exists, because a stray dialog would otherwise pass the test. I am assuming refresh is the control that raises this offer. That needs a look in ClassToDetailsAct before I rely on it.

The latest-period case depends on the clock, so I call atMidday first. That helper probably pins the time to noon. I sign in as zhangwei, open 七年级2班 by hand rather than through openClass, wait for "1-孙三", and assert that "第三节" is shown. Noon has to fall after the third period begins and before the next one. The fixture timetable decides that, and I need to confirm it.

The teacher case does not go through a list. I launch TeacherToDetailsAct directly with the extras that GradeExpandableAdapter4 passes from NewClassPointAct's teacher tab: a Teacher with id 303, name 李明 and grade 7, plus select_date, jieci "第一节" and class_section "1". I should check those extra keys against the adapter so the test matches the real entry point. The date is this week's Monday, computed with TemporalAdjusters.previousOrSame, so it holds on any weekday and on Monday itself. After waiting for 李四, the flow is: turn on skip_mode, tap 李四, mark the rest normal with get_to_normal, submit with done_btn, and expect a popup containing "点名提交成功". This needs the liming account and fixture lessons on Mondays.

Elsewhere, RepairTest relaunches RepairAct before clicking "编辑" rather than reusing the old instance. Together, the tests should pin down four things: the helper works for any class, the teacher's name and phone both appear in the notice, the period chosen follows the time of day, and a teacher's mixed absent/normal submission is accepted.